The BigDecimal writer for PostgreSQL COPY has a few awkward spots in its digit-conversion loops. Loop conditions use negated equality checks. Result arrays are declared apart from where they are first assigned. The helpers reassign their parameter just so they can return it. None of this changes behaviour, but it makes code that has to be exact harder to read and review. The code should be simplified while producing exactly the same digits as now.

Right now the BigInteger path declares a BigInteger[] quotientAndRemainder before its while loop and loops on !(current.signum() == 0). The long path loops on !(current == 0). Both computeAndSetNextDigitWithMultiplier helpers, the BigInteger one and the long one, reassign the incoming current and then return it. Each of these has a plainer form with the same meaning: signum() != 0 and != 0 for the conditions, the array declared inside the loop body where it is assigned, and a direct return of quotientAndRemainder[0] or current / divisor. I'm keeping the algorithm as it is. The shortValueExact calls, the (short) casts, the modulo-then-multiply order and the loop bounds all stay as they are, because the point is readability and nothing else.

Moving the array into the loop doesn't change what gets allocated, since divideAndRemainder returns a fresh array on every call anyway. In the long helper, current % divisor * multiplier is still evaluated before the division, so the order of operations is preserved. Related cleanups in other files fit the same theme: a redundant super() call, needless quote escapes, and a qualified this. The existing tests for this writer should be enough. If coverage is thin, a test that feeds both the long path and the BigInteger path values like zero, values with fractional digits, and values spanning several 4-digit groups would confirm that the output is byte-identical.